The installer swallows failures. If installing or deinstalling hits an exception, such as installing over tables that already exist, it only logs the error and carries on as though it succeeded. Callers and tests never find out. Failures should reach the caller. Dropping tables that are already gone should also be tolerated on MySQL/MariaDB, as it already is on Oracle.

Two methods in Installer catch every Exception, log e.toString() to the console logger under LOGPREFIX, and fall through to their finally blocks. An install over existing tables therefore looks like success to whoever called it. I'll keep the log line and then rethrow wrapped in a RuntimeException. That leaves the finally cleanup as it is and avoids adding checked exceptions to the signatures. One method probably backs install() and the other deinstall; both need a look to confirm. The caller can then see the original cause.

The drop path already ignores SQLException code 942, Oracle's "table or view does not exist". MySQL and MariaDB report that condition as 1051, so I'll accept that code as well and update the comment to match. Otherwise deinstalling on those databases would now fail on missing tables. The test should install once, call install() again and expect a RuntimeException, then deinstall in finally so no tables are left behind.